The SockJS client misroutes incoming data: any message text that merely contains "open", "close" or "error" fires the open, close or error callback and is never delivered to onMessage. Data frames must reach onMessage, and only the page's real status signals should trigger status callbacks.

Today the JavascriptInterface method msg classifies strings by substring, checking contains("open"), then "close", then "error", and everything else goes to onMessage. The page's status signals are exactly "open", "close", or "error: " followed by text. A payload like ["open"] or {"s":"error"} gets swallowed as a status event, and the listener is told the connection opened or errored when it did not. I'll match on exact equality for "open" and "close" and a startsWith("error: ") prefix for errors. That still accepts every genuine signal and lets anything else fall through to onMessage. A looser prefix such as plain "error" would still catch JSON that starts with that word, so I'm keeping the colon and space.

The existing bridge test invokes msg reflectively with a fixed set of inputs and checks the recorded calls. I'll extend it with ["open"], ["close"] and {"s":"error"}. Each of these must now arrive as a message event. The existing cases stay: "open", "close", "error: x", two JSON frames, and "hello", which produces no recorded call.